The fallback map position (30.29571, 120.32896) is exposed in MapSelectActivity and SelectOrderActivity under a name that doesn't say what it is. Anyone reading camera or order-query code, or a test that relies on that point, can't tell it is the default used when no coordinates are available. Give it a name that states its role, the same in both activities.

Both activities declare a public static final LatLng for 30.29571, 120.32896 under the name DETAIL. In MapSelectActivity it is the camera target in onMapLoaded when the intent's latitude and longitude aren't both strictly positive. In SelectOrderActivity it is what getData puts into locationLatLng when the stored latitude or longitude is exactly 0, and it is the fallback in its own camera move. The doc comments already call it a fallback, but the identifier doesn't, so readers have to go looking to learn what it means. I'll rename it to DEFAULT_LOCATION in both classes rather than move it into a shared holder. A shared constant would couple the two activities, and a plain rename keeps the change mechanical with identical behaviour.

The comments that mention DETAIL have to change too, as does the comment in SelectOrderActivityTest that refers to SelectOrderActivity.DETAIL. Since the field is public, I also need to check the rest of the project for other references. The value and the zoom level of 14 stay the same, so existing tests should only need to compile and to keep placing the near order at that point.